When a household entry is first created on the server during a sync, the app never stores the id the server returns. A later edit to that household is then probably sent as a fresh create rather than an update. Such an edit should update the existing server record.

Today, when an entry without a server id syncs, the success handlers in SyncFragment, HomeAddFragment and IssueFragment only mark the row as synced. They ignore response.body().getId(). The local row keeps no server id, so the next edit of that household probably goes down the "without id" create path again. The server may then refuse it as a repeat or store a second copy. The fix is to record the server's id on the local row at the moment the create succeeds. I'm adding a DatabaseManager method that writes KEY_ID for the given table_id, and calling it in all three success handlers before the sync flag is set. Fixing only one of those sync entry points would leave the others still creating duplicates.

The test goes into SyncAndAccountTest after the first full sync. It edits HH-300, a household that sync created, through db.updateEntry, then syncs again and waits for zero unsynced entries. It then checks that the server's total_number_of_male for HH-300 is 3. The existing check that no "Failed" dialog was shown should still pass, which shows the second send was an update and not a refused create.